The series color and style form's fields have been renamed from the old m_-prefixed names to descriptive ones, such as fillColorLabel, lineColorPicker and showBorderCheckBox. The generated page class for this form still assigns each built control to the old field names, so it no longer matches the form it extends. Each builder method needs to store its control in the matching renamed inherited field. The control IDs rendered to the page must stay the same, so that markup, skins and client code that look controls up by ID keep working.

Each buildX method in this page class creates a control and assigns it straight away to an inherited field. A comment says this happens before configuration so the field and the child in the control tree are the same object. Only then does the method call applyStyleSheetSkin (except on the line border div), set the ID and set size or text. The fields it writes to are the old names, such as m_contentPanel, m_fillColorpicker, m_lineEffectDropdown, m_markerSizeNumericUpDown and m_useBorderCheckbox. The form these fields belong to is being moved to new member names, and the sibling generated classes for the gallery and point-labels forms are getting the same treatment. Once that happens, every one of these assignments points at a field that probably no longer exists, and the class stops compiling.

The fix is a one-to-one rename of the assignment target in every builder, with nothing else touched. Most of the mappings read naturally. m_labelFill becomes fillLabel, m_shapeDropdown becomes markerPicker, m_lineWidthDropdown becomes lineThicknessPicker, and m_fillSchemeDropdown becomes fillModePicker. A few need care because the new name does not echo the old one. m_fillColorpicker becomes plain colorPicker while the alternate picker becomes secondaryColorPicker. m_labelMarkerColor becomes colorLabel, not a marker-specific name. The content panel's field is dataSource and the line border div's field is pendingControl. Why those last two are named that way is unclear, but the assignment has to match whatever the form declares, so I follow its names exactly. I still need to check the form's declarations so that each field's type still matches the control type built here: PanelControl, HtmlDivControl, ColorPickerButton, DisplayUnitsDropDown, NumericUpDown and CheckBox.

I could also rename the local variables or the builder methods to match the new fields. That would add churn without any change in behavior. Builder names like buildDashStyleDropdown already differ from their fields, and comments already point that out, so only the field assignments change.

The setID strings must stay exactly as they are: "m_contentPanel", "m_fillColorpicker", "m_lineEffectDropdown" and so on. Anything that finds controls by ID, such as skins, client script, or code in the form that calls FindControl, depends on those strings, and the field rename has nothing to do with them. The comments on buildBorderEffectDropdown and buildDashStyleDropdown name the field and ID as m_lineEffectDropdown and m_lineStyleDropdown. Only the ID half of that stays true after this change, and the comment about the two "Color:" labels names m_labelMarkerColor, which is now only an ID. I'm leaving those comments alone here, but they now describe the ID and not the field. The order inside each builder stays as it is: assign first, then skin where there is one, then ID and dimensions. Applying the skin before the ID and size means the explicit values still win.

Beyond this file, the form class must declare every new name, and any other generated subclass that writes these fields has to move at the same time. References in the form's own logic to the old names also need a look. From the accompanying changes, that form is in the middle of other API updates as well, such as getGallery and setAttribute.

A test should build the control tree and check three things. Each renamed field is non-null and is the same instance as the child found by its unchanged ID; for example, colorLabel should be the control with ID "m_labelMarkerColor", and borderEffectPicker the one with ID "m_lineEffectDropdown". The two "Color:" labels must land in fillColorLabel and colorLabel without being swapped. The widths and texts set after skinning, such as 67.0 on the pickers and "Use border for lines" on the checkbox, should still apply.